The popup-window setup methods in PreferenceActivity are misspelled "initPopuptWindow" and "initPopuptWindow2". Sibling activities share the same typo. The names should read correctly and match across activities, so the code is easier to search, read and keep consistent.

In PreferenceActivity, the two toggle handlers dismiss popupWindow or popupWindow2 when it exists. Otherwise they call initPopuptWindow or initPopuptWindow2, which inflate R.layout.activity_popupwindow_left and build the window. Nothing is broken at runtime. The stray "t" is only a spelling mistake, but it makes the methods hard to find by name. MyPreferenceActivity and MyAttentionGuideActivity carry the same misspelling, and MyAttentionGuideActivity also has getDuideData. I'll rename those as well so the popup methods read the same across all three activities.

This is a pure rename: each declaration and its call sites in the toggle handlers, with no change to behaviour. Both methods are protected, so before renaming I need to check that no subclass overrides them and nothing else calls them by the old name. An override left on the old name would compile but stop being used. A compile of the project should catch any call site I miss. There is no new behaviour for a test to pin down.